The code that sets the "Lock columns" menu item's check mark reads the "lockcolumns" setting through a local named syncCompletedTasks. That name belongs to a different setting and misleads readers. Clean this up so the code plainly shows which setting it reflects, with behaviour unchanged.

In MainMenuController, lockColumnsMI gets its check state in two places: inside the action handler, right after toolkit.t() flips the setting, and once at setup. Both read toolkit.c.getBoolean("lockcolumns", false) into a final local called syncCompletedTasks and then pass it to setSelected. The local adds nothing, and its name suggests a completed-tasks sync option, which is wrong here. It also invites someone to copy the wrong key later. I could rename the local to something like lockColumns, but each value is used only once. Inlining the getBoolean call into setSelected is shorter, and the "lockcolumns" key then sits right next to the menu item it drives.

Behaviour must stay exactly the same. The default stays false, so the item is still unchecked when the key is absent, as the setup comment says. The handler still reads the setting after toolkit.t() rather than toggling the mark directly. No other code should need to change. A test can check that the item starts unchecked when the key is missing, starts checked when "lockcolumns" is stored as true, and matches the stored value after each click.